In SalePromotionRedisDao.reduceStockQuantity, the local counter is called tmpQuantity. That name does not say what the method returns, which is how many stock units were actually popped before the list ran out. The variable should be renamed so readers of the method can understand its return value without tracing the loop.

The method loops from 1 to reduceQuantity and calls lpop on the promotion/product stock list key each time. It stops at the first null. On every successful pop it sets the counter to i, and it returns that counter. So the value is the number of units actually taken, which can be less than the number requested if the list empties, and is 0 if nothing was popped. The name tmpQuantity hides this, and a caller could easily assume it echoes reduceQuantity or holds leftover stock.

I'm only renaming the variable to reducedQuantity. The behaviour stays the same: the same pops, the same early break, the same return. I'm not changing the loop to increment a counter or fixing the non-atomic pops, because that goes beyond a naming change. Nothing outside the method refers to a local variable, so no callers need updating. If a test exists, it should still confirm that a partial pop returns the count actually removed.